The login screen's welcome step has no regression coverage. When the app opens, that step should show only two labelled buttons, "Log in" and "Demo". Tapping "Log in" should hide both buttons and reveal only the login field, not the password field. A layout or flow change could silently break this first impression, so it needs a test that fails if it does.

The existing auth login tests drive the flow by clicking buttons such as `eighthButton` and `tenthButton` and filling `secondEditText` with a password. Nothing asserts what the very first step looks like. The view IDs are generic (`seventhButton`, `secondButton`, `firstEditText`), so a reshuffle in the fragment could swap labels or leave extra fields visible without any existing test noticing. I want a test that starts `HomeActivity` with Robolectric, waits for `AuthLoginFragment` with the existing `Ui.await` helper, and checks what is on screen. Because this test reads the buttons' text and asserts that views are hidden, I need `Button` and `assertFalse` imports.

I use `isShown()` rather than visibility alone, because a parent container could hide a child that is itself marked visible, and `isShown` covers that. The first checks are that both buttons are shown, that their text is exactly "Log in" and "Demo", and that `firstEditText` is hidden. After clicking the login button, I call `Ui.idle(300)` so any transition or posted work can settle. Then I check that `firstEditText` is shown, that neither button is shown any more, and that `secondEditText` (the password field) is still hidden. That last check pins down the step-by-step reveal. The exact label strings depend on the default-locale resources, so the test assumes English resources under Robolectric.